The test class has a separate test checking that shared hour and day temporary passwords state the time window they were requested for. It repeats almost all the setup of the main send-password test: locking, opening the send screen, generating an hour password and a day password, and registering a fake mail app. That duplication makes the suite slower and harder to maintain. I want the window checks folded into the existing walk through the password tabs, so that one test covers generation and sharing and the standalone test goes away, with no loss of coverage.

The main send-password test walks through the tabs in `tabs`. For each tab it generates a password and waits until `tempPasswords` gains a row whose password matches the one on screen. It then asserts the row's `type`. After the loop it shares the last password by SMS and by email and checks the SMS body and the email subject. A second test, `sharedHourAndDayPasswordsTellTheWindowTheyWereAskedFor`, repeats the same navigation to reach `CPLockSendPwdActivity`. It generates one hour password and one day password by hand, shares the first by SMS and the second by email, and asserts that each text contains the row's `start`, then the `lxpsw_tips3` separator, then the row's `end`. Everything that test needs already happens inside the loop of the first test, so the extra test only adds setup that has to be kept in step.

My plan is to do the window check inside the loop, right after the type assertion. The loop already knows the row it just created, `given.get(before)`, and its `type`. For type 2 I tap `cp_sendkey_shear_msg` and read `sms_body`. For type 5 I tap `cp_sendkey_shear_email` and read `EXTRA_SUBJECT`. This follows the split the old test used: the hour password went by SMS and the day password by email. I am inferring that 2 and 5 are the hour and day types. I should confirm that against the type values the loop asserts before I rely on it. The expected substring stays the same as before: the full-width colon, `start`, the `until` separator, `end`, and the full-width semicolon. I build `until` once, before the loop.

The email share needs a resolvable `ACTION_SENDTO` mailto activity, or the tap probably starts nothing. Today the fake `mail.app.Compose` ResolveInfo is only registered after the loop. I will move that registration to just before the loop, after the early check that asserts no activity started when the password is empty. That check has to keep seeing nothing started, and registering a mail resolver after it does not affect it. The email check after the loop still finds the resolver, so it needs no change apart from dropping its own registration.

`getNextStartedActivity` consumes the intent it returns. Because I read the intent immediately after each share tap inside the loop, nothing is left queued. So the SMS check after the loop still gets the intent from its own tap and not one from an earlier iteration. If the hour tab produces type 2 more than once across its repeated entries, the check simply runs each time. That is harmless and arguably better coverage. The durations differ from the old test, which picked 3 hours and 5 days. The assertion compares against the row's own `start` and `end`, though, so it does not depend on the chosen length.

Once the loop carries these checks, I delete the standalone test entirely. Its local `page(vp, ...)` usage, the explicit dialog confirm and the manual day entry go with it. The shared helpers it used stay because the main test still calls them. Imports like `ShadowDialog` or `ViewPager` may still be needed elsewhere in the class. I have to check that before removing any import.

The merged test should pin down three things: the right share channel is used for each type, the text contains exactly the stored `start` and `end` joined by the localized "until" wording, and the assertion message prints the actual text on failure, as the old one did.